The template editor fragment breaks in several ways. When it opens with no template JSON, the sticker view is never set up, so anything the user does with their own stickers fails. When the user leaves the screen within the half-second before the template preview is built, the delayed setup calls into a missing activity and crashes. Each visit also leaves a timer thread running. Replacing an image sometimes resizes against the wrong field, because sticker ids like "1" and "11" get mixed up. The editor should stay usable with no template, survive a quick exit, and resize the right image field.

Today onCreateView looks up sticker_view from R.id.sticker_view3 only inside the else branch that runs when to_json is non-empty. With an empty to_json it logs and moves on, so sticker_view stays null. Any later code that adds a sticker to it hits a null reference. The template-free case should still give the user an empty sticker view to draw on. So I'll do the lookup unconditionally, before the branch, and keep only the template work inside the else: the field lists, realWidth/realHeight, and the layout params. I'll also fix the comment, which currently says sticker_view is not looked up.

setViews creates a Timer, schedules one task 500 ms out, and from the timer thread calls getActivity().runOnUiThread. The Timer is never cancelled, so its thread stays alive after the task runs, and every call leaves one behind. If the fragment has been detached before the 500 ms pass, getActivity() returns null and the timer thread throws. The same getActivity().runOnUiThread call appears in the background threads that load the default image and decode or resize the user's chosen bitmap, and those can finish after detach too.

My fix is to make the timer final so the task can call timer.cancel() as its first step. That ends the timer once its single task has run. I'll post to the UI thread through context instead of getActivity(). context is already used for BaseTools.getWindowWidth and is probably held as the hosting Activity, so it remains valid after detach. Inside the UI runnable of setViews I'll return early when getActivity() is null, because building the preview for a fragment that is gone is pointless and would touch views no longer attached. I could have null-checked getActivity() before posting, but that still races with a detach that happens between the check and the post. Checking on the UI thread, where detach also happens, is the reliable spot. For the image-loading threads I'll switch to context.runOnUiThread and leave the rest of their behaviour as it is.

The third problem is in the code that handles a replaced image. It finds the field for a sticker by testing id.endsWith(style_level). A sticker id of "11" ends with "1", so the loop can match field 1 first and scale the new image to the wrong width and height. A text field can also share a style_level with an image field, and that would match too. I'll require an exact id.equals match and restrict it to getField_type() == 0, which is the image field type that this resize path is meant for.

The sibling fragments have the same patterns: the plain, long, and other_oppo variants. They need the identical treatment, meaning an unconditional sticker view lookup, a self-cancelling timer, context.runOnUiThread, and the getActivity() guard, so all template editors behave alike.

A test should open the fragment with an empty to_json and add a sticker without crashing. It should also detach the fragment before 500 ms and confirm nothing throws and no preview is built, and check that the timer thread does not outlive its task. Finally, with fields whose style_level values are 1 and 11, plus a text field sharing one of those levels, replacing the image on sticker "11" should size it from the image field with level 11.